On the EV climate remote card, the title above the pending message sometimes goes missing. If a card was first shown in the failed or unavailable state and is then reused for a pending activation, the pending note appears without its heading. The pending activation state should always show its title, however the card was shown before.

In onBindViewHolder, the branch for remoteDisplay 5, or an empty payload with remoteDisplay 7, sets the pending note text and makes pendingMessageLayout visible. It never touches pendingMessageTitle. The next branch, which shows the failed note when remoteDisplay is 4, explicitly sets the title INVISIBLE, and its comment already admits the bug. Because RecyclerView reuses holders, a holder first bound in that branch keeps the title hidden when it is later bound as pending.

The fix is to set pendingMessageTitle VISIBLE in the pending branch, matching how that branch already forces pendingMessageLayout and fab. I'll also rewrite the comment to describe the new behaviour. Resetting every view at the top of the bind would be broader, but other branches may rely on their own state, and that needs a look before I touch them. This targeted change leaves them alone. A test should bind one holder as failed and then as pending, and assert that the title is visible.